When loading the dating photos a user has sent, a network or service failure is silently swallowed. The screen just hides its loading panel and the user is never told that connectivity failed. Failures should be reported, so the connectivity check runs. A user with no sent photos yet should still be treated as a normal, successful empty result.

Today `doInBackground` wraps the SOAP call in a try with an empty catch and always returns `TRUE_RETURN`. A failed call therefore looks identical to a successful one. According to the existing comment, `onPostExecute` then only hides the sent loading panel. I want the catch to return `FALSE_RETURN` so that `onPostExecute` can run its connectivity check before hiding the panel. I still need to confirm how `onPostExecute` branches on that string.

There is a catch. When the user has sent no photos, `getResponse()` probably returns something empty that is not a `SoapObject`. The unconditional cast would then throw, and with the new return value that empty case would be misreported as a failure. So I guard the cast with an `instanceof SoapObject` check and leave `resultObject` null otherwise, which keeps the empty case on the `TRUE_RETURN` path. A test should pin down three cases: a thrown exception yields `FALSE_RETURN`, a non-SoapObject response yields `TRUE_RETURN` with a null result, and a normal response populates `resultObject`.